Catch blocks across the codebase name their exception variables with numbered forms like e2 and e3, even where only one exception is in scope. The names are noisy and inconsistent. The catch variables should use the plain conventional name, so handlers read cleanly and look alike everywhere.

In NetworkCallbackMonitor, both the capabilities-changed path and the lost-network path wrap their logging-style calls in try blocks. Each catches Exception as e2 and calls printStackTrace on it. The numeric suffix carries no meaning, because each handler has only one exception in scope. I am renaming both to e. Since each catch parameter is scoped to its own block, the rename cannot clash with the loop variable i or anything else nearby. Behaviour stays the same: the same exceptions are caught and printed, and the listener loops still run afterwards.

For consistency I apply the same convention elsewhere: TimeChangeMonitor, BroadcastNetworkMonitor, DownloadUnzipTask, ClockWidgetCompact, WallpaperAdapter and the Kotlin ThemeDataHelper. In DownloadUnzipTask and WallpaperAdapter, sibling catch clauses can each use e because their scopes don't overlap. I am not adding tests, since this is a pure rename. Compiling the project is the check that matters.